The box-renewal test in MineBoxJobsTest writes the monthly and yearly renewal prices onto the box it offers. Those prices belong to the server, not the box. So the test only checks numbers it supplied itself. It never confirms that the renewal screen shows the prices the server actually sets. The test should rely on the server's own renewal prices and check that both appear on the renewal screen.

Today `userWithBoxOnOffer` builds the box map with status, isNew, remainingDays, the box prices and lastRequestTime. It also puts "9.9" under monthPriceOfMonth and "99" under priceOfYear. Later the test checks three things against those values: the per-day figures $0.33 (month) and $0.27 (year), and the pay dialog's "9.90" after tapping the monthly renewal. Because the box carries its own renewal prices, the test passes whether or not the app reads the prices from where the server really sends them. I'll drop both keys from the box and fix the doc comment to say the renewal prices are the server's own.

That only works if the stub server answers with 9.9 a month and 99 a year by itself. This probably belongs in the stub setup changing alongside, and I still need to confirm it. The per-day figures and the 9.90 dialog price should come out the same, so those assertions stay. I'll also assert, right after the per-day wait, that the renewal screen shows both "$9.9" and "$99". That pins down that the two headline prices come from the server, not just the derived per-day numbers.